On the screen where an asker reads the answers to their own questions, list rows sometimes show content from an answer they no longer represent. When a row that held a picture answer is reused for a text-only answer, the picture area can stay visible next to the new text. The question-details screen has the same kind of problem with picture grids. Each row should show exactly its own answer, with no pictures or text left over from before. Otherwise readers may link an image or text to the wrong answer. The fix should come with a test that holds this in place.

The adapter behind MyQuestioningUI binds each answer into a reused row. The picture block, image_ll, probably becomes visible only when the answer has images and is never hidden again for a text-only answer. Once RecyclerView recycles a picture row into a text row, the stale image block remains. I still need to read the bind code to confirm which views are set only on the "has pictures" branch. Every view a row touches should be set on both branches, so that a bind fully defines what the row shows. QuestionDetailsUIXiu's PictureGridAdapter needs the same attention: its datas must be replaced with the new answer's pictures each time the row is bound.

Making recycling happen for real, by scrolling a long list, is slow and flaky under Robolectric. Instead, the test can call bindViewHolder on the SwipeAdapterWrapper directly. It takes the view holder of the picture row and binds it to the layout position of the text row. This uses the normal binding path and isolates the reuse case. The wrapper is needed because the swipe list wraps the real adapter.

For the test, I sign in an asker and register an answerer. The answerer gives one question an answer with empty content and img1Url "p.png", and gives a second question the text answer "纯文字". Then I launch MyQuestioningUI with quesid and ID extras. I wait until both "看图的问题" and "纯文字" appear, and find the two rows with rowWithText. The test first confirms that image_ll is VISIBLE on the picture row, so that a row which never showed a picture cannot pass it by accident. Then it rebinds that row and checks that image_ll is GONE and that tvContent1 reads "纯文字".

The test file needs imports for launch, rowWithText and SwipeAdapterWrapper. The empty-content picture answer matters as an edge case: text must be cleared or replaced on rebind just like the images. In the details test, the row rebound to the other picture answer should end up with exactly that answer's pictures, not its own.